The Firebase analytics helper no longer builds. The project's logging helper and its preferences class have been renamed, and the NLogger library now lives under its own package. Every GA4 debug and error log in this class, and its preference handle, still point at the old names. The helper needs to use the current logging and preferences classes so the app compiles again. Its behaviour must stay exactly as it is today: install-referrer campaign events, the first-run flag, the advertising id lookup, and the one-value emission of the Analytics instance id.

FirebaseManager keeps static state in its companion object: a FirebaseAnalytics instance, an InstallReferrerClient, and a preferences handle. All three are set in init from the first context that reaches initialize. Every step writes to the "GA4" tag through AppLogger.debug or AppLogger.error. The preferences handle is typed as UserPreferences and comes from UserPreferences.sharedManager(this). The rest of the project is moving to DebugLog for logging and AppPreferences for preferences, so these references are now the only thing keeping this file from compiling.

The fix is a mechanical rename inside this file. The field becomes AppPreferences and is obtained through AppPreferences.sharedManager. Every AppLogger.debug and AppLogger.error call becomes the matching DebugLog call, keeping the same tag and message text. I am not adding a typealias or a shim that forwards from the old names. That would keep two names alive for one thing, and the neighbouring NLoggerManager is already switching to DebugLog directly. One name across the codebase is easier to grep and maintain. I am assuming AppPreferences still offers setIntroAnalyticsInstanceId, getFirebaseInstallFirstExecute and the setter used in checkAppFirstExecute under the same signatures. I still need to check that before building.

There is one spot I will touch beyond the rename. In getAnalyticsInstanceId, the success branch checks that task.result is not null or blank. It already casts the result to String when storing it in preferences, but passes task.result to subject.onNext uncast. The subject is a Subject<String>, and the null check on a property read does not reliably carry over to a second read. I will pass task.result as String to onNext too, so the stored value and the emitted value go through the same non-null String. This changes no behaviour. The guard already rules out null, so the cast cannot fail on that path. If it somehow did, the surrounding catch would treat it like any other exception in that block.

The edge cases here are behaviours I must not disturb. Only the first context is kept, and later configure calls do not rebuild anything. The first-run flag is set before the referrer is read, so the referrer is processed at most once per stored preference state. RemoteException from getReferralUser is caught in onInstallReferrerSetupFinished, not in getReferralUser itself. sendEvent_splitQuery logs no event unless at least one utm parameter ends up in the bundle. Any response code other than OK logs an error and ends the connection. None of that logic changes, only the logger and preference types it calls through.

Alongside this, NLoggerManager needs the same logger rename. Its imports also have to move to the com.zenrerix.nlogger packages. Its Rx chain currently uses p0_2, a4, r2 and W3, whose meaning is unclear. It should use the standard RxJava 3 Observable with subscribeOn, observeOn and subscribe. After that, I should grep the whole project for any remaining AppLogger or UserPreferences references.

For testing, the NLogger library is getting a Robolectric test against a local endpoint, which covers the package move. For this helper, a test should pin down the emission contract of getAnalyticsInstanceId. A successful, non-blank id should be stored through the preferences setter and emitted exactly once. A failed task or a blank result should emit exactly one empty string. A test for checkAppFirstExecute should show it returns true only once per stored flag.